The album picker does not work as written: its controller builds album rows from a model that lacks the chainable id, album and click-listener setters, so rows cannot be set up or clicked. Each album should appear once, and a tap should report that album to the listener, if one is set.

Right now buildModels creates a plain AlbumEpoxyModel for each album and chains id, album and clickListener onto it. That class is the annotated base model, and the typed builder methods, layout, holder creation and bind-time checks all belong to the class Epoxy builds from those annotations. So the chain does not hold up. I will build from a subclass written the way Epoxy's processor would write it. Its setters call onMutation, id returns the subclass so the chain stays typed, and equality and hash cover the album, not the click listener. Comparing albums, not listeners, keeps diffing stable even though each rebuild creates a new listener reference. I prefer this to adding setters to the base model because it keeps Epoxy's mutation checks.

In onAlbumClick I read the album through the base model's album property instead of calling album(). The base class probably exposes album as a late-set property. That is also why the equals, hashCode and toString helpers guard against the album not being set yet. The click handler's parameter type still needs a look, so it matches the listener type that clickListener expects. A null listener should keep dropping clicks quietly. Tests should check three things: one model per album with the album's id, a click that hands the right album to the listener, and two models with the same album but different listeners comparing equal.